In the initial order load screen, when the camera comes back from a visit photo without any picture, the user should see the "Foto con error" alert telling them to try again, and the screen should stay usable. Also, the previous position kept for visit location records should start from the client's coordinates and afterwards follow the last stored visit, instead of staying unset.

In the photo result handling of CargaInicialPedido, a null bitmap from data.getExtras().get("data") leads to Util.alertDialogGenericoOKConIconoError, but the activity is passed as (Activity) mContext. That cast depends on what mContext really holds. It is probably not always the activity itself, and if not, the error path breaks exactly when it is needed. The activity is already the right host for the dialog, so I pass CargaInicialPedido.this. That is cleaner than checking mContext's type or adding a fallback. A Robolectric test should build the activity with a selected client, send back a camera result whose extras bundle is empty, and assert that the latest alert dialog has the title "Foto con error".

In the visit-location block, laLatitud and laLongitud come from clienteSel, and the record is saved through manager.crearLocationDao. dlat_prev and dlon_prev are never updated there. I seed them with the client's coordinates when both are 0, before the record is built. After the save, I set them to the stored position so the next visit compares against it. Whatever reads these fields elsewhere still needs a look to confirm this is what it expects.